Choosing an item in the invite screen's use case menu does nothing. The callback class only holds the activity and the contact list, and it is tied to an unclear menu type. Picking an entry should select that use case and refresh the screen.

Today InviteContactsMenuCallback implements n0.b, an interface whose meaning is unclear. It keeps the InviteActivity and the contacts list but has no method body, so nothing reacts when the user picks an item. The sibling listeners are moving to androidx PopupMenu in the same way. InviteMenuCallback becomes the dismiss listener, and the anchor click listener now calls show(). So this class should implement PopupMenu.OnMenuItemClickListener. I keep the constructor unchanged so the existing wiring still compiles.

In onMenuItemClick I treat the item id as the index into contacts. I cast that entry to Usecase, store it in activity.selectedUsecase, call activity.refreshViewState(true) and return true. This holds only if the menu is built with ids equal to list positions, so I need to check how the items are added. A test should confirm that picking item n selects contacts.get(n) and triggers one refresh.